When the remote Bluetooth device closes the connection, the read loops in BluetoothLink never see the end of stream. They keep spinning instead of reporting the link as closed. End of stream should be treated like a read failure, so the link stops cleanly rather than hanging or burning CPU.

Both read loops in BluetoothLink call this.input.read() and store the byte only when the result is greater than -1. When read returns -1 nothing happens: position does not advance, and the loop probably calls read again straight away. A closed stream keeps returning -1, so the loop never finishes. The IOException branch already has a way to signal failure. It zeroes buffer[0] and then presumably buffer[1], which callers probably read as a dead or empty message, and returns. I will add an else branch to each loop that zeroes buffer[0] and buffer[1] and returns true. That way end of stream reaches the caller through the same signal an I/O error uses, and the callers need no new handling. I should still check that the catch block really returns true, so the two paths match.

I am not throwing an exception or adding a separate status, because that would mean changing every caller of these methods. Both loops need the fix, since either one can hit end of stream, whether in the middle of a message or before its first byte. A test should use an input stream that ends early, once during the first read loop and once during the second. It should check that the method returns true, that buffer[0] and buffer[1] are zero, and that the call finishes instead of hanging.